Publishing a video from the home screen does not work end to end. A user opens the publish menu on the tabs screen, chooses to publish a video, enters a title, picks a clip from the gallery and sends it. The picked file's bytes should reach object storage, and the article posted to the backend should carry a video address pointing at that stored file. Today the gallery choice does not lead to a usable upload, so the clip never arrives. This flow needs to work and be covered by a test so it stays working.

In `PublishVideoActivity.onActivityResult`, when the picker returns `RESULT_OK` for `PictureConfig.CHOOSE_REQUEST`, the first `LocalMedia` from `PictureSelector.obtainMultipleResult` is stored in `video` via `getPath()`. The send step later reads that value as a local file to upload. My suspicion is that `getPath()` gives a path the picker uses for its own display, probably a content-style reference on newer Android, rather than something the uploader can open as a file. `getRealPath()` is meant to be the on-disk location. So I switch to it. I don't convert the URI inside the upload code, because the picker already offers the readable form.

I could go on trusting `getPath()` and resolve it through a content resolver when sending. That spreads the fix into the upload step and adds a second way of reading the clip. Taking the real path at the moment of picking keeps one source of truth for `video`. An edge case is an empty selection. The existing `media.size() > 0` guard still leaves `video` untouched then, and I keep it.

The test should drive the whole path as a user would. It signs in, builds `HomeActivity`, taps `publish`, finds `publishVideo` in the latest popup window and taps it. It then builds `PublishVideoActivity` from the started intent, sets a title and taps `pick`. It answers the picker's result with a temporary four-byte `.mp4` file URI, taps `send` and waits until the activity is finishing. After that it reads `videoUrl` from the body sent to `/smart/api/article/postAticle`. It asserts that the URL's host is the configured storage host and that the backend received exactly 4 bytes at that URL's path. Together these show the real file's contents, not an empty or wrong stream, got uploaded, and that the article links to them.

Separately, a bound-again row in the article detail can stack a second WebView. So `AgentWebManager.getDefault` should clear the parent before attaching, and `ArticleTest` should check there is exactly one page and that the video player stays hidden for web articles.